The thermostat fast-mode sheet's binding only names its buttons by role: leave home, child, sleep, comfortable, strong. Code that works in terms of the shortcut number a button sends has to remember that mapping each time. The binding should also let callers reach each button by that shortcut number, 1 to 5.

Today ThermostatFastModeBinding exposes buttonChild, buttonComfortable, buttonLeaveHome, buttonSleep and buttonStrong, each assigned straight from the constructor. Nothing records which shortcut number each one sends. According to ThermostatSettingsClickListener, the KP01C1520 twin of this sheet sends child 2, sleep 3, comfortable 4 and strong 5, which leaves 1 for leave home. I'll add five final fields, shortcut1View through shortcut5View. Each one aliases an existing Button assigned in the constructor, so there are no new views and the role-named fields stay as they are. A short comment will record where the numbering comes from.

I'm not renaming the existing fields because other code probably uses them. Aliases keep both vocabularies valid, the same approach DialogButtonsBinding takes with primary and secondary buttons. The risk is getting the mapping wrong, because the constructor takes child before leave home. A test should build the binding with distinct buttons and check that shortcutN is the same instance as the matching role button for all five.